The home page banner shows no page-indicator dots. Every accepted banner reply clears the dot strip, but nothing refills it, so the strip stays empty. The indicator should have one dot per slide, with the first marked as current.

The page is also fragile in other ways. A malformed banner reply, or a banner or advert whose link is null, can crash it. Empty category or article replies wipe lists that were already loaded. Banner pages pile up in the pager instead of being released. All of these should be handled gracefully.

In the banner branch, a reply longer than 8 characters is parsed into `lbtList` with `JSON.parseArray`. The comment says the dots are cleared on every accepted reply. When the parsed list is usable, the timer is stopped and a new `MyAdapter` is installed. Nothing ever adds dots back to `lldot`, so the indicator is always blank. The parse also sits outside any try/catch. A reply longer than 8 characters that isn't valid JSON would probably throw straight out of the callback.

My fix creates the dots right where the new adapter is installed. I add one plain `View` per entry in `lbtList`. Its background comes from `gRes.getDrawableId`, using "btn_cur" for index 0 and "btn" for the others. I also reset `oldPosition` to 0. The page-change logic probably uses it to know which dot to switch back. Without the reset, a stale index from the previous list could point past the new dots or at the wrong one.

I put the dot creation in the same branch as `setAdapter`, not after the clearing step. That keeps dots and pages from the same list, so the counts always match. An empty parsed list leaves the strip cleared and adds nothing, which is consistent. I wrap the whole banner block in a try/catch that prints the stack trace, the same way the neighbouring `guangGao1` branch already handles its parse. Whether the dots need explicit size or margin parameters to look right still needs a look on a device. The test only counts them.

There is another crash path in two click handlers: the `guangGao1` advert and each banner page in `MyAdapter.instantiateItem`. Both call `image_url.equals("")`. A missing `image_url` would throw on tap. I check for null first, so a null link behaves like an empty one and does nothing. `destroyItem` is empty today, so pages added in `instantiateItem` never leave the container. I make it remove the view passed in and update the comment to match.

The `mallcate1` and `zxlist` branches assign the parse result straight to `mallCateList` and `artiList`. An empty or null reply then overwrites a list the current adapter or click handlers may still read. I parse into a local and assign the field only when the result is non-empty. `mainmenu` has a related problem. It sets `beans` to a fresh list before looping, and a null `setting` throws partway through. That leaves `beans` empty or half-filled while the catch skips the grid. I now build a local filtered list and assign `beans` only after the loop finishes, so a failure keeps the previous menu.

The page test should pin the visible fix. After the page opens against the fixture data, the dot container `R.id.ll` should have one child per slide, which is 3 for the fixture. The existing assertions on the category rows, article rows and titles should keep passing. They guard that the guarded assignments still fill the lists on a normal reply. Useful further tests, if the harness allows: a banner with a null `image_url` tapped without crashing, and a second banner reply that rebuilds the dots rather than appending to them.